The feed requests go out with an empty id. The remote config value is saved under one preference key, but the id for the requests is read from another key that never gets written. Every feed should carry the id the remote config holds. Also, the browse screen's background never changes when a card is selected, because the delayed background update never runs.

In the remote-config success path, the code stores mFirebaseRemoteConfig.getString("tv0all0live0get0m3u81") under "getLink". It then reads the request id from "LINE" with an empty default. Nothing in this flow writes "LINE", so newURL is probably always empty, and the Today, All Live and remaining row requests all send an empty id. I will read back from "getLink", the key just written. The stored value and the request id then agree, and the "LINE" key is no longer involved. The old comments about the key mismatch need updating to match. If the config value is itself missing, the empty default still applies.

The background has a separate gap. startBackgroundTimer cancels the old Timer and creates a new one but never schedules anything. UpdateBackgroundTask's posted Runnable also has an empty body. I will schedule UpdateBackgroundTask after BACKGROUND_UPDATE_DELAY and have the runnable call updateBackground(mBackgroundUri) on the handler. onDestroy still cancels the last timer.

A test should check that every feed request carries the remote config's id. The test in MainFragmentTest expects "?id=line-7" for today, alllive, highlights, movies and tv.